Two almanac tables have names that misdescribe what they hold. The per-day lucky-hour flags are called XIU_SIGNS, and the 煞 directions are called GOD_NAMES. Readers are misled about what each table means. Rename both so the names match their contents, and update every caller and test.

AlmanacTables.XIU_SIGNS is a 60×12 table of 0/1 flags. It is built from the hour's god via the 0x4b3 bitmask and marks 黄道 double-hours per day pair. It has nothing to do with lunar mansions. GOD_NAMES holds four directions, 东 北 西 南, read at (day index + 3) % 4 for the 煞 part of the clash string, not god names. The data and the indexing are right; only the names are wrong.

I rename the tables to LUCKY_HOURS and SHA_DIRECTIONS and leave the contents and index arithmetic as they are. In AlmanacUtil that means the lucky-hour lookup and the 冲/煞 string. The static initializer loop in AlmanacTables also changes, and so does the test luckyHoursFollowTheDayBranch. The existing rows for index 0 and index 2 still pin the values, so the test only needs the new name. Other references to either field elsewhere in the project still need a search before I rename.